The method in Utils that checks whether the browsing filter still matches the profile's defaults has two near-identical blocks. One parses the profile's "sa" age range and the other parses the "sh" height range. Each splits a "min,max" string, falls back to fixed bounds when parsing fails, treats a 0 bound as unset, and clamps the result. Keeping the two in step by hand invites them to drift apart. I want this parsing written once and used for both ranges, with behaviour left exactly as it is today.

Right now the method reads profile.getString("sa", "18,99") and profile.getString("sh", "10,260"), splits each on a comma and parses both halves with Integer.valueOf. Any exception resets the pair to 18/99 or 10/260. After that, a 0 bound is replaced by the limit, the low end is raised to at least the limit with Math.max, and the high end is capped with Math.min. The two blocks differ only in the source string and the two limits, so the obvious shape is one private static helper that takes the string, low and high and returns an int pair. The caller then feeds the results into setAgeLow/setAgeHigh and setMinHeight/setMaxHeight.

I'll keep the broad catch of Exception. It covers three cases: a missing comma, which shows up as an index out of bounds, a non-numeric part, which throws NumberFormatException, and a null string. I don't want to narrow the catch and risk changing what happens on bad data. Returning int[] is lighter than adding a small range class. That fits a file-private helper that only this method uses. I'll add a short doc comment saying the helper mirrors how BrowsingFilterActivity sets up the range. That way the 0-means-unset rule isn't mistaken for arbitrary logic.

Edge cases to keep identical. "0,0" yields the full range. "30" alone falls back to both defaults. An out-of-range value such as "5,300" clamps to the limits. Inverted values like "50,20" pass through unchanged, because no ordering check exists today and I'm not adding one. Nothing outside this method changes. A test should feed each of these inputs for both ages and heights and assert the same low/high pairs the old inline code produced.